The disclaimer dialog's confirm action is written against short, cryptic type names such as m0_2, k_2, a_2 and m_2. This makes it hard to see that it holds Compose state and behaves as a Kotlin no-argument lambda. It should refer to the real Compose and Kotlin types by their public names, so maintainers can read it and keep it consistent with the sibling dialog callbacks.

Today the confirm callback extends k_2, implements a_2, keeps a field of type m0_2<Boolean> and returns m_2.a from invoke(). From how it is used, these are probably Lambda, Function0, MutableState and Unit. It calls super(0), which fits a zero-arity Lambda, and hideDialog passes the state to DisclaimerDialogKt.setDialogShown with false. The other dialog files are moving to the readable names too: DisclaimerDialog takes a Composer, the $1 and $3$1 callbacks become Lambda/Function0 returning Unit.INSTANCE, and the enclosing composable imports MutableState. This class has to follow so the types still line up.

I will swap only the imports and type references and leave the behaviour alone. The constructor still takes the state and calls super(0), and invoke still hides the dialog and returns the unit value. Rewriting it as a Kotlin lambda or restructuring it is a different job. setDialogShown must now accept MutableState<Boolean>, and that still needs checking. A test should confirm that invoking the callback sets the remembered flag to false and returns Unit.INSTANCE.